The dialogs the configuration window opens all claim to be an App, but each one names its panel getter, picture-view getter, reset and change handler differently. The window therefore cannot treat them alike. It should be able to show any of them in a tab, draw the picture with the current dialog's view, tell each dialog of changes, and reset a dialog when it is closed.

Today App declares nothing. ConfigFormApp exposes getForm, getParentView, dispose and onElementChanged. The other dialogs use getPanel, getModel, getToolbar, getDescriptor, getView, handleEvent, onSettingsChanged and onReset. Because there is no shared contract, the window cannot look up a tab's dialog, ask for its view or close it generically. I am putting getDialog, getTab, reset and onEvent on App and renaming every implementation to match. I am not adding adapters per class, since that would keep the drift alive. In ConfigFormApp, dispose becomes reset. That works because the window's close path calls reset after confirmClose. It also means the listener registered in init still gets removed. The device model listener calls go through addVectorListener and removeVectorListener, and these must exist on the device model. onEvent keeps its rule: a change whose context is the element itself is ignored, and a change that no longer contains it asks for this app to be selected again.

getTab returning null is fine here. The window falls back to its own view model and has no active tool. Any other callers of the old names still need a look, since they will not compile against the renamed methods. A test should open a ConfigFormApp, close it through the window, and check that the listener is gone. It should also check that selecting its tab leaves the picture on the window's own view model.